The VideoCallJobTest setup writes a call control manifest that forces the vendorconfig videoenable property to false. That fights the device file, which is meant to turn video on when the new phone first starts. The manifest should leave video alone so the device file alone decides it and the test exercises the real path.

Right now the test copies callControlManifest.xml from the 002_cip resources. It rewrites the callcontrolmodules value to "callagent,sccp" and swaps ">2000<" for the cm value. It also injects a property under "<add>": device.settings.config.vendorconfig.videoenable, as a boolean, with replace="true" and value false. The TFTP device file is the part that is supposed to enable video, so the manifest override works against the scenario the test describes. With replace="true" the manifest probably wins.

I'll drop the "<add>" replacement and keep the callcontrolmodules and cm substitutions as they are. I'll also reword the comment to say the device file enables video on the new phone's first start, and that because its locale is the phone's own it does not cause a restart. The test should then show video coming from the device file only.